The crowdsourcing task list crashes when the task-list response (success or error) arrives after the user has left the screen and the fragment's view is gone. Late responses should be ignored quietly instead of taking the app down.

In CrowdsourcingTaskFragment, the success callback hands the records to the adapter with setList. It then calls requireView() several times to hide the loading view and the retry button and to show the RecyclerView. The onError callback likewise uses requireView() to show the retry button and hide the list. An existing comment already notes that these requireView calls throw if the response arrives after the view is destroyed. That happens whenever the request outlives the view, for example on navigation away or view recreation.

The smallest fix is an early return in both callbacks when the fragment's view is null, placed before the first requireView. I keep setList ahead of the check, since the adapter isn't tied to the view lookups. The stale comment should be reworded to match. I'm not switching to view?.findViewById chains because one guard reads more clearly than many safe calls. Cancelling the request on view destruction would also work, but it needs more of the subscription wiring than I want to touch here. A test should deliver success and error after the view is destroyed and assert that there is no crash. It should also confirm the normal path still toggles visibilities.